Across the update and patch code, values read from shared preferences are wrapped in explicit `(String)` casts, even though `SPUtils.get` with a string default already gives back a String. The same pattern appears in a few other spots, such as typed map lookups and a Gson result cast to `T`. These casts add noise to long conditions and log lines and make the update-decision logic harder to read. The wanted outcome is to drop the needless casts while keeping behaviour exactly the same.

In the update comparison, the code logs the server patch MD5 together with three stored values: skip_patch_process, retry_patch_fail_patch and retry_load_fail_patch. It then decides between the patch flow and the apk flow. That condition compares servicePatchMd5 case-insensitively against the two retry keys, requires skip_patch_process not to equal "1", and requires TinkerManager.isInstalled(). Every SPUtils.get call there is cast to String. Other call sites already use the return value directly, for example `SPUtils.get("show_restart_dialog", "")` assigned to a String and `Tool.isEffective(SPUtils.get("first_channel_name",""))`. So the return type is probably generic on the default, and the casts do nothing.

I'll remove the casts and leave everything else untouched: the default values ("" for the MD5 keys, "0" for skip_patch_process in the condition and "" in the log), the comparisons, and the log text. This is a pure cleanup. Tinker, the listener call and the branch order don't change. I'm not rewriting the condition or pulling the values into locals, because that would widen the change beyond what it's for. The same treatment applies in sibling spots. ApkManager has the force-patch checks and the retry clear. UpdateServerBase has the fallback when the response is empty, and its `(T)` cast on gson.fromJson can go as well. UrlInterceptor, the list item view and ApiUtils read typed map or list entries. Where a nearby comment claims the stored value is cast to String, that comment should be reviewed, since the cast is going away.

It needs to compile cleanly with no new unchecked warnings. Otherwise behaviour should be unchanged. A test should pin down the patch-versus-apk decision: the same inputs (matching retry MD5, skip flag "1", empty patch URL) must pick the same branch as before.